The seek bar panel's binding only exposes generic names such as labelOne, labelTwo, iconOne or seekBarOne. The screens using it read descriptive names instead: sbStrength, sbCreativity, tvStrength, tvCreativity, ivCfgTip, ivFineIncrease, tvStyleTitle and similar. Those names don't exist on the binding, so the callers can't be built against it. The binding should offer the names the callers use, and each name should resolve to the correct view from the panel, so that the strength and creativity controls work as intended.

Right now the constructor takes six icons, two seek bars and several labels, and stores them under position-based names. The descriptive names the callers expect are missing. The one exception is labelTwo, which I'll rename outright to tvStyleTitle. That only works if nothing still reads labelTwo, and I need to confirm it. For the rest I won't rename. I'll add extra fields next to the generic ones and assign them from the same constructor arguments. Other code probably still reads seekBarOne, labelOne and the rest, and renaming everything would break those readers. This is the same approach I'm taking in the other bindings: StickFigureEditBinding, VideoPlayerBinding and FourIconBinding.

The mapping has to be exact, because the icons are all ImageView and the labels are all TextView, so a wrong choice still compiles. The assignments are: sbStrength takes seekBarOne, sbCreativity takes seekBarTwo, ivCfgTip takes iconOne, ivCoarseIncrease takes iconTwo, ivCoarseDecrease takes iconThree, ivStrengthTip takes iconFour, ivFineIncrease takes iconFive, and ivFineDecrease takes iconSix. Two pairs end up sharing a view. tvCfgSimilarityCount and tvStrength both take labelOne, and tvSimilarityCount and tvCreativity both take labelThree. Any caller that writes text through one name of a pair also changes what the other name shows, so I still need to check those pairs against the layout and the callers before relying on them. A test should bind a panel and assert that each new field is the same object as the view it is meant to hold, including the shared pairs.